The theme list callback is still tied to the old ContributeActivity, so the contribute index screen cannot use it. On that screen, a failed theme load is never recorded, and a successful load cannot update the theme grid through the callback. The index activity should keep track of whether the last theme load failed. It should also let that callback refresh the grid's adapter, so the themes show correctly and errors can be handled there.

ContributeIndexActivity sets up a four-column GridLayoutManager on contribute_theme_recycler. It holds its ContributeTopAdapter in a private field, topAdapter, and changeImageFlow pushes contributeInfoList into it. ContributeListCallback is being retargeted from ContributeActivity to this activity. That callback calls a static setiServerError(activity, flag) and reaches activity.adapter and activity.contributeInfoList directly. Right now the index activity has neither an error flag nor a field named adapter, so the callback would not compile against it.

I'm adding a package-visible boolean iServerError and a static setiServerError helper, which matches the shape the callback already uses. I'm also renaming topAdapter to a package-private adapter field. I could have changed the callback to go through changeImageFlow or a getter instead. I prefer to keep the callback's body untouched apart from the type swap. That keeps the move mechanical and lowers the risk of changing behavior.

The callback clears the flag on any successful response, even when the contributeInfoList key is missing, and in that case the list and adapter are left alone. It sets the flag on failure. Other uses of topAdapter inside this activity also need renaming. It still needs checking whether anything reads iServerError yet. A test should confirm that a failed response sets the flag, and that a success, with or without the list key, clears it and refreshes the adapter only when the key is present.